The security setup screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as com.facebook.ads.m, com.google.android.gms.ads.e, nativeAd.q() and listener methods named a, b and c. These names do not match the SDKs' documented public API. That makes the loading, binding and fallback logic close to unreadable, and it probably does not build cleanly against the published SDKs. The screen should use the documented SDK class, method and callback names. Ad behaviour should not change: the same load order, Google fallback, view binding and cleanup.

Today the activity loads a Facebook native ad into facebookAdContainer using the "facebook_large_banner_id" preference, with R.string.fb_native_ad_id as the default. It binds the ad's text, icon and media into the ad unit and logs the media view's events. It registers the icon, media and call-to-action as the only clickable views and tags the components. If Facebook reports an error, it falls back to displayGoogleAds. That method destroys any Facebook ad and builds a Google banner with a transparent background. Each path destroys the other network's ad before showing its own. All of this logic is sound. The trouble is that many SDK types and members are spelled as unclear one- or two-letter names, so I cannot see which callback is which, and the calls do not line up with the SDK documentation.

The fix is a rename to the public API, with no change in behaviour. The class mappings are m to NativeAd, b_2 to AdChoicesView, k to MediaViewListener, o to NativeAdListener, a_2 to Ad, c_2 to AdError, n.c_2 to NativeAdBase.NativeComponentTag, and on the Google side e to AdView, c_2 to AdRequest and a_2 to AdListener. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small, and it avoids clashing with the MoPub classes the screen also uses. I considered putting a thin wrapper around both SDKs, but the job here is readability and matching the API, not a new abstraction.

The risky part is the overloaded and empty callbacks. In the media listener there are two methods named a, and they differ by signature. The (MediaView, float) one logs "Volume", so it maps to onVolumeChange, and the single-argument one logs "Paused", so it maps to onPause. The b to g methods follow their log text: Play, FullscreenBackground, FullscreenForeground, ExitFullscreen, EnterFullscreen and Completed. In NativeAdListener, a(Ad, AdError) is onError and a(Ad) is onAdLoaded. The b, c and d methods become onAdClicked, onLoggingImpression and onMediaDownloaded; their logs and the stale-ad check in d back that up. The Google listener's a() logs onAdLoaded, and a(int) is onAdFailedToLoad. The three empty methods c, d and b have no log text to check against, so I map them to onAdOpened, onAdLeftApplication and onAdClosed, and I need to confirm that against the SDK version in use.

For the getters, q, p, l, o and r become getAdSocialContext, getAdCallToAction, hasCallToAction, getAdBodyText and getSponsoredTranslation. The title is set from n, which maps to getAdvertiserName, so the title view shows the advertiser name. Other calls become registerViewForInteraction, unregisterView, setOnTouchListener, loadAd and destroy. The ad size d.e becomes AdSize.MEDIUM_RECTANGLE, which fits the google_medium_rectangle_ad_id default, and the request is built with AdRequest.Builder().build(). I keep the existing call order even where it looks odd: the Google view loads before its listener is set. Reordering that would be a behaviour change, not a rename.

The same unclear names show up in the other ad-hosting screens, including OtherDocumentsFragment, AudioVaultFragment and FakeAudioFragment. Their fields, bind helpers, listeners, destroy calls and imports need the same mapping so the project builds consistently. I should search the whole project for any remaining uses of the single-letter ads types.

A test should first pin down that the project compiles against the declared SDK versions. Beyond that, with a Facebook ad that fails, onError should lead to displayGoogleAds and destroy the Facebook ad. With a successful load, unregisterView should run, the AdChoicesView should be added once at index 0, and the call-to-action should be INVISIBLE rather than GONE when hasCallToAction is false. When Google is a fallback from Facebook, a non-null facebookNativeAd should be destroyed before the Google banner is shown.